Activity request codes and result codes across the app are written as bare numbers: 1537/1538 for the selected-members list, 100/101 for the organisation-structure picker, and others such as 17/18, 6401, 6402 and 111 elsewhere. Each caller and each onActivityResult check repeats these values by hand, so a mismatch in one place would silently break a round trip. The launch calls and the result checks should refer to one named definition per code, owned by the screen that answers it. Every flow must behave exactly as it does today.

Right now InviteContactActivity opens the selected-members screen through InviteContactManager.inviteToJoinListUI with a literal 1537, and it starts the structure screen with startActivityForResult(intent, 100). In onActivityResult it checks 1537 with 1538 to read "key_result", and 100 with 101 to read "needCheckedMoids" and "needCheckedE164s". The same literals are repeated in InviteFromAddrbookFragment and StructureActivity. Nothing ties a request value to the result value the other screen sends back, and that is the risk.

I'll have each answering screen own its own pair of names. InviteToJoinListUI gets REQ_CODE and RESULT_CODE, and StructureActivity gets INVITE_REQ_CODE and INVITE_RESULT_CODE. The callers refer to those names. The other option is one shared constants class, but codes that live on the target screen sit next to the setResult call that has to match them. Other screens follow the same pattern: ChatRoomActivity, PictureService, SettingsTransferUI and TTPermissionApply each carry their own codes. The numeric values have to stay at 1537/1538 and 100/101. This is a rename, and any setResult on the answering side must use the same names, which I still need to confirm.

The comments in this file that quote "100" and "101" will go stale once the names are in, so they need a look. There is no new edge case: a missing data intent is handled the same as before. A useful test starts each flow and checks that onActivityResult still updates the selection, with the constants kept equal to their old values.